The Robolectric chat tests (file downloads, message kinds, stickers, video, voice) each repeat the same eight-line preamble. It logs alice in, has bob send "hello alice", clicks that conversation row, and builds the SingleChatActivity from the resulting intent. Any change to how the chat is reached has to be made identically in every copy, and the copies distract from what each test is actually checking. The goal is a single shared way to reach a chat from a conversation row, with every test still passing unchanged.

Right now the file-download test's receivedFileDownloadsFromTheStorage opens the chat by hand. It calls Screens.loginAs with "alice01"/"secret1" and settles for 2000 ms. It has the backend send "hello alice" from bob to alice and settles again. It clicks that text on MainActivity, takes Screens.nextIntent(), builds SingleChatActivity with Robolectric.buildActivity(...).setup(), and settles once more. The same block sits in the openChat helpers of MessageKindsTest, StickersTest and VoiceTest, and inline in VideoTest. It belongs next to loginAs, settle, click and nextIntent in Screens. A per-class base test would be the other option, but these classes share no base and differ in setup.

I'll add a static helper to Screens. It takes the backend plus the sender and recipient uids and returns the ActivityController<SingleChatActivity>, so callers can still store it in chatScreen for their teardown. The login credentials and message text stay fixed inside the helper, matching every current call site. The settle calls should keep their order so timing is unchanged.

One wrinkle in this test: it later grants permissions via main.getApplication(). Once the MainActivity reference is gone, I'll use chatScreen.get().getApplication() instead. That is probably the same Application instance, since VoiceTest already grants RECORD_AUDIO this way. After the change, the Intent, MainActivity and Robolectric imports become unused here, as does MainActivity in the sibling tests, so they go. No new behaviour needs a test. The existing tests must still pass, which shows the helper reproduces the old navigation.